The ticket-choosing calendar screen no longer builds against the reorganised network layer. The ticket service interface it relies on now lives under com.miridor.services, and the pin-tuan campaign id is no longer a nullable object, so checking it against null is wrong. The screen should still fetch group-buy categories when a campaign is set and normal shop categories otherwise, matching the sibling ticket fragments.

Today the calendar fragment fetches ticket categories through the inherited mService field. It picks fetchPinTuanTicketCategories when iChooseTicket.getPinTuanCampaignId() is non-null and fetchTicketCategories with the event id, null, true and the target shop id otherwise. The service interface now lives in com.miridor.services rather than com.miridor.lib.services, and getPinTuanCampaignId probably returns a primitive now, so the null comparison no longer fits. The inherited mService probably still refers to the old interface, though I still need to check that. Rather than rework the shared base fragment, I build the service where I need it with OkHttpUtil.createService(ChooseTicketService.class), as other screens already do. The default and explanatory fragments get the same treatment, so all three stay consistent.

With a primitive id, "no campaign" becomes 0, so the branch tests for != 0. One edge case: a real campaign with id 0 would fall through to the normal endpoint. I'm assuming the backend never issues id 0, and I should confirm that. The cancel-before-refetch logic and the enqueue callback stay as they are. A test should check both routes: id 0 calls the normal endpoint with the target shop id, and a non-zero id calls the pin-tuan endpoint with that id and the event id.